Asking the task composer for an output that no registered task produces fails badly. One path fails late, inside traversal. The other dereferences null and throws a bare NullPointerException. Callers should get an immediate, clear error that names the missing output, so misconfigured pipelines are easy to diagnose.

In TaskComposer, dependItemListFor pushes outputHolderMap.get(name) onto the stack without checking it. For an unknown name that pushes null, and the failure only appears later when the traversal touches the holder. The other method looks up outputHolderMap.get(outputName) and immediately calls getStatus() on it, so an unknown name gives a NullPointerException with no hint about which output was missing. The cause is the same in both places: neither checks that some task produced the requested output. I'll validate up front and throw IllegalArgumentException with the missing name in the message. Returning an empty list or an empty TaskExecutor would silently hide a typo, which is worse than failing.

In dependItemListFor I'll use containsKey. That treats a key mapped to null as present. The other method checks the fetched holder for null instead, which rejects it. Whether null values can ever land in the map still needs a look. Tests should assert that both entry points throw IllegalArgumentException naming the missing output. They should also confirm that known names still resolve, and that a finished output still yields an empty executor. Separately, I'm making TaskExecutor's canceled flag volatile so a cancel from another thread is seen by the workers.